The app-update API interface declares its version-check call against types with unclear names (l_2 from h.a) where RxJava and Retrofit types should be. Callers can't tell what the method returns, and the networking module reads inconsistently. The interface should expose a plain RxJava Observable so it is readable and consistent with the rest of the module.

AppUpdateApi declares checkAppVersion as returning l_2<BaseResult<AppUpdateEntity>>, imported from h.a. That name is unclear, but it is used exactly where a Retrofit RxJava call adapter's Observable belongs. The same pattern appears in neighbours: AppUpdateRepo builds the service with getRetrofit().a(...) rather than create(...), StatService uses annotations like k_2 and o_2 in place of Headers and POST, and JsonBody passes U and I around for RequestBody and MediaType. I'll switch this interface to io.reactivex.Observable. The @GET path, the "urlname:base" header and the encoded "type" query stay exactly as they are, so the request itself is unchanged.

The change has to go with AppUpdateRepo, whose checkAppUpdate signature must also return Observable, and whose service creation should use create. Callers that subscribe to checkAppUpdate probably still need a look so they type-check. A test should confirm that checkAppUpdate still calls the service with type "android" and returns an Observable of BaseResult<AppUpdateEntity>.